The saveVideo parameter in BusinessVideoAdapter is named "s", which says nothing about what it holds, and its Javadoc refers to "uri s". The parameter should plainly say it is a content URI string, to match the other adapters' save methods. That makes the method easier to read and call correctly.

Right now saveVideo(String s) in BusinessVideoAdapter takes a string that goes straight into Uri.parse and then into openAssetFileDescriptor through the content resolver. So it is a content URI, but the name "s" hides that. The Javadoc's "content at uri s" reads awkwardly too. The other adapters' saveVideo methods are getting the same rename to "uri", and their local names are being tidied as well. I want this one to match so the three copy routines read alike.

This is a rename only. I change the parameter to "uri", update its one use in Uri.parse, and drop the stray "s" from the Javadoc. Everything else stays as it is: resetting alreadySaved, the null descriptor on FileNotFoundException, and the key taken from videoUrl. The local "descriptor" already has a clear name, so I leave it. Callers pass the argument by position, so they probably need no change. No behavior changes, so there is nothing new for a test to pin down beyond what existing tests of saveVideo already cover.